When a response's Cache-Control header has more than one directive, such as "public, max-age=600", the offline cache ignores the max-age value. The directive after the comma keeps its leading space and fails to match. Pages served this way get no freshness lifetime from the header, even though it is well-formed and common. The cache should read max-age wherever it sits in the header.

parseMaxAge lowercases the header, splits it on commas and runs the noCachePattern matcher on each piece as-is. The method's own comment admits that "no-cache, max-age=60" loses the max-age part, because that piece starts with a space. The pattern probably anchors the directive name, so " max-age=60" never matches. I could loosen the regex to allow leading whitespace, or split on a comma plus optional spaces. Trimming each directive before matching is the smallest fix, and it also covers trailing spaces and tabs without touching the pattern. The existing catch that skips values too large for int stays as it is, and I'll update the comment to describe the new behaviour.

A test should serve a page with "public, max-age=600". Then, after a restart, it should check that the cached copy is used without another request to the server. It should also cover a header with a single directive, to confirm nothing regresses there.